The connect flow has no test that goes through the screen. Today's check calls the device manager directly and connects from code, because the connect screen would not inflate. I want a test that covers what a user actually does: open the connect screen, tap search, see the known watch listed, tap it, and end up on the sync screen once the watch connects over GATT. The scan rule should also cover a duplicate sighting and an unrecognised device. The my-devices check should confirm that deleting a watch removes it from storage. Without these tests, the path a user depends on most can break unnoticed.

The current C1 test builds no screen. It fills the fake client's in-range list with the known watch, calls scanAllDevice on DeviceManager2, and checks that one scan result exists and that a scan timer is running. It then parses the result, fires the runnable that ends the timer, and calls connect directly, asserting only that the state becomes "CONNECTIONNTING". Its own comment says the connect screen does not inflate because of its toolbar binding. As a result, nothing checks that search lists the watch or that a tap leads anywhere.

Tracing the real path shows why the screen could not simply be driven. The screen asks for a scan by posting a SCAN_START event, and only BleService subscribes to it. If the service is not running, the request is lost. I am moving that subscription into DeviceManager2, which registers itself with the bus when it is created, so a search works whenever the manager exists. BleService then no longer registers with the bus at all. I prefer this to starting the service in the test, because the scan belongs to the manager, not to the service's lifetime.

The second gap is the link state. BluetoothConnectionManager.connect used to install its listener through setStateListener, but the link's own states reach listeners through BleCommandQueue's connectStateListeners. I am making connect add its listener to that list, creating the list if it is null. It also removes the listener from the previous connect, so reconnects do not pile up stale listeners. Without this, onServicesDiscovered probably never reaches the manager and isConnectedNow stays false.

The new end-to-end test grants the Bluetooth, location, phone-state and notification permissions. It turns on location mode and the adapter, and stores the known watch. It sets the remote config's name filter so "W1" matches. It builds LimitConnectActivity and waits six seconds so any scan started on open has ended, then checks the screen is not scanning. It then clicks the search view and waits until the device list is filled, expecting exactly one row named "W1". Because the RecyclerView has no layout in a test, I measure and lay it out myself before clicking the first child. After the click, the state must be connecting. After two seconds, RcspConstants must hold a GATT link to the right address. I then drive onServicesDiscovered with success and wait until the manager reports connected. Finally I search the started intents for SyncLoadingActivity, skipping any other screens started on the way.

I keep the timer rule as its own test and widen it. The known watch appears twice and an unknown address appears once, so the scan must hold two results. That shows a device seen twice is kept once. The known watch must parse as DEVICE_YC and the stranger as DEVICE_UNKNOWN. Running the timer's end runnable must clear the timer disposable. The runnable's class name is unclear, but it is the one the existing test already uses.

For C3, after checking that the current watch is listed first, I invoke the adapter's connect listener on the other watch. I find the CommonDialog by its tag, confirm it, and expect one stored DeviceInfoManageModel to remain. Since BleService no longer registers with the bus, the sync test that started it through setupService probably needs to use the running instance instead, after idling the main looper. That test belongs with this work.